When a track has no stream details, the empty track-info dialog has to work with the reworked track-info state in the player activity. It should drop any leftover pending lookup, open scrolled to the top, and show only the item's title and description.

Right now the runnable removes dialog 3 and then resets state through three helpers on the owner: clearTrackInfo, prepareTrackInfo, and refreshTrackInfoViews after the fields are filled. It then sets showingTrackInfo and shows dialog 2. The owner activity is being reworked around it. ShoutcastCallback now implements HtmlFetchTask.MediaCallback and calls showTrackInfo, so those helpers probably no longer fit. I will do the reset directly. I set pendingItem and pendingLoadTask to null before filling the fields, so a lookup still in flight has nothing left to attach to. I also set trackInfoScrollY to 0, so the dialog opens at the top.

I am not refreshing the views by hand, because showDialog(2) comes right after. I still need to confirm that the dialog's prepare step reads the trackInfo fields and the scroll value. A test should check the state after run(). The pending item and task should be null. The title and description should come from the item, and artist, album, year and shoutcast should be empty strings. The scroll should be 0 and showingTrackInfo should be true. Dialog 3 should be removed and dialog 2 shown.